Several Compose UI test classes for the albums area each define the same private helper for waiting until some text appears on screen. That helper waits up to ten seconds for a node with the given text. AlbumScreensTest, ShareSheetTest, SelectionAddToAlbumTest and AlbumsTest all carry an identical copy. When the timeout or the matching needs to change, every copy has to be edited, and new tests will just add another copy. I want one shared way to wait for on-screen text that all these tests use. The waits themselves should behave exactly as they do today.

Right now every album-related test class declares `private fun waitFor(text: String)`. Each copy calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The tests then call `waitFor("Trip")`, `waitFor("SEND INVITE")` and so on. The bodies are character-for-character the same, so this is plain duplication. The shared test helpers file already has the same kind of utility: `backToTheWorkspace` is an extension on `AndroidComposeTestRule<*, out ComponentActivity>` and is used across these classes.

I'll add `waitForText(text)` next to `backToTheWorkspace` as an extension of the same shape, keeping the 10_000 timeout and the same predicate. Each test then calls `compose.waitForText(...)` and imports `ai.misato.waitForText`. I could have made it a top-level function that takes the rule as a parameter, or a base test class. The extension matches the existing helper's style, and the classes don't share a superclass, so the extension is simpler. I'm naming it `waitForText` rather than `waitFor` to avoid confusion with `JsSide.waitFor`. It also keeps it apart from other wait helpers such as ShareSheetTest's `waitForAccess`, which stays local because it's specific to that test.

The other `compose.waitUntil` calls check for absence, exact counts, content descriptions or stored album data. They don't fit this helper, so they stay inline. In AlbumsTest, `onAllNodesWithText` is no longer used directly, so that import goes. In the others it's probably still used by the remaining inline waits, so I'll check each file before removing anything. While in the helpers file I'm also adding an `exploreNavigator` helper that other tests need, along with its imports. No new test is needed. The existing instrumented tests exercise the helper, and they should pass unchanged, which confirms the behaviour is the same.